The floating translator panel has fallen out of step with the rest of the app and needs to work with it again. Translation records now carry nullable source and target texts. The language preferences and the language dialog have new entry points. The permission dialog layout and the bookmark store have moved. Other screens and callbacks also need to reach the panel's state, view models and helpers. The panel should also show how long the typed text is, turn the language swap off past the input limit or when both languages match, and tell callers when the limit is exceeded.

Today NewFloatingActivity reads languages through prefs.getInputLanguage() and prefs.getOutputLanguage(). It does this in three places: the speech-recognition intent, the copy/history record built around btnCopy, and the TranslationModel built for the result-details view. It treats TranslationModel as having non-null inputValue and outputValue. It wires the language dialog with dialog.setLanguageCallback(this). It pulls a LanguageViewModel and inflates PermissionDialogBinding from the permission package. These are the spots that need to move to the current APIs: getNewInputLanguage()/getNewOutputLanguage(), fromText/toText, the dialog's listener property, BookmarkStore, and the binding in app.databinding.

The model's texts are now nullable, so every use needs a decision. I'll normalise with orEmpty() rather than add null checks at each branch. The bookmark lookup in the coroutine then asks isExist with an empty string when fromText is missing. The speaker says nothing. The delete branch still requires a non-empty toText before calling delete. The insert branch still requires both texts to be non-empty. A null target can therefore never be stored as a bookmark, which matches what the old non-empty checks meant. Deletion stays keyed only by the input text, so every entry with the same input is still affected whatever its languages, and the existing comment there stays accurate.

Several members are reached from callback classes outside the activity, probably in the same way NewHomeFragment hands work to holder classes. So binding, isInputFocused, the dictionary and offline view models, disableActionButtons and showPermissionDialog lose their private modifier. The bookmark state also needs a home those callbacks can flip, so I'll add a public favourite flag beside the focus flags. languageViewModel becomes a lazily created BookmarkStore held as the Lazy itself, the same form NewHomeFragment uses for favoritesViewModel. Callers will need .value, and any existing uses of languageViewModel still need a look. The small companion constant is something the callers expect to find on the class; I'll keep it at zero.

For the length handling I want one routine that takes the input's EditText, the text, both language codes and the counter TextView, plus lambdas for swap visibility, swap enabled state, the two layout visibilities and an optional limit listener. Lambdas keep it usable from callers that own different views, and they suit binding-driven callers better than handing over the whole binding. The counter shows the raw length. The limit is strictly greater than 5000, so exactly 5000 characters is still allowed. The swap is always made visible, but it is enabled only when the text is within the limit and the two languages differ. Both layouts are made visible, and the listener, if there is one, gets the beyond flag.

The dialog comment should say only that results arrive through DictionaryEventListener's onLanguageDialogClosed. The languageCallback lambda is still defined in the class, so I'll leave it in place and check separately whether anything still uses it.

A test should cover several things. The recogniser intent carries the new input-language value. The record built by the copy path uses the new pair. A model with null toText is neither inserted nor deleted, and the bookmark icon keeps its state. For the length routine, 5000 characters leaves the swap enabled and reports false; 5001 disables it and reports true. Equal from and to languages disable the swap even with short text. A null listener does not crash.